In My Health Class, deleting a video can remove the wrong entry from the list, or crash, if the list changes before the server confirms the delete. The entry the user actually deleted should disappear from the list, and nothing else should.

When the user deletes a video, the code calls ApiService.service.deleteUserHealthVideo with the videoId. When the response comes back with Status 0, it calls datas.remove(position) using the position from the click. The existing comment admits this only works if the list stays the same until the response arrives. If another delete finishes first, or the list reloads, that index can point at a different row. If the list has shrunk, it can throw an out-of-range error.

I'll take the MyHealthClassListBean at the click position before sending the request and store it in a final local variable. The callback then calls datas.remove(item). I could instead search the list for an entry matching videoId. But I'd have to check which field on the bean holds that id, and holding the object itself is simpler. remove(Object) uses the bean's equals, which probably falls back to identity; that still needs a look. If a refresh has replaced every entry, the removal does nothing, which is harmless. A test should fire two deletes whose responses come back in reverse order, and also refresh between the click and the response, then check that only the deleted entries are gone.